History and the job queue do not persist or update as they should. A finished output cannot be recorded or removed through the history store, and the history list starts empty instead of showing what is already saved. Queued jobs are likewise not reloaded when the queue starts. Removing a job or clearing finished ones does not reach the saved queue, and cancelling a job only stops its uniquely named work, leaving other work tagged with that job. Both lists should load from disk, change under their locks, save every change and publish the new list to observers.

This suspend lambda holds the bodies for several operations, chosen by kind. There is a history add, which puts the new entry first and applies R with 300. There is a history remove, which drops every entry with a matching id. The others are the queue operations: filtering jobs out, building the WorkManager request for a single job, and enqueueing with de-duplication and R with 100. Right now its branches use store.mutex, HistoryStore.readEntries and writeEntries, and store.entries on the history side. On the queue side they use owner.jobs.i, MediaJobQueue.saveJobs and json.b. None of these match what the two classes expose. HistoryStore has lock, historyState, readHistory and writeHistory, and QueueUpdate already uses lock, readHistory and writeHistory. MediaJobQueue keeps json, mutex and jobs private and has saveQueue as a private companion function. So the lambda cannot actually serve as the body of these operations, and nothing calls it with the right arguments.

I could rename the store members to fit the lambda, but the other callers already use lock, readHistory and writeHistory. So I am aligning the lambda with the stores instead. For the queue, I assign jobs.value directly, cast to List<MediaJob>, and call saveQueue. Assigning the value is enough because each write already happens while the mutex is held and is released in the finally block. The job encoding switches to json.encodeToString with MediaJob.serializer(). The worker reads job_json, so it has to use the same serializer as the queue's Json instance, which encodes defaults and ignores unknown keys.

Around this, the stores have to dispatch into the lambda. HistoryStore gains entry points for add, remove, clear and reload, with clear and reload going through QueueUpdate. QueueUpdate's calls need to be qualified on HistoryStore, and it has to write historyState instead of historyFlow. MediaJobQueue's json, mutex and jobs must become visible to the lambda, and saveQueue must become public. Its process, remove and removeFinished entry points should run the lambda on Dispatchers.IO. Both stores should seed their state from disk at construction, so the lists are not empty until something is published. cancelJob should cancel all work tagged "jobid:" plus the id rather than only the unique work.

Some edge cases need keeping exactly as they are. History remove drops duplicates too, and an unknown id still rewrites the unchanged list. The enqueue path applies R with 100 only after de-duplication, so repeated ids never take up slots. Each branch both saves to disk and publishes the same list, so the file and the observers cannot drift apart. Seeding state from readHistory and loadQueue in constructors means file reads at construction time. That is probably acceptable, but the call sites still need a look.

Tests should pin down the following. Adding past the history cap keeps the newest entry first and no more than 300 entries. Removing an id removes every copy. An unknown id leaves the content unchanged. Queue enqueue de-duplicates before trimming to 100. Filtering updates both the state flow and queue.json. The job_json written for the worker decodes back to the same MediaJob.